The bank and card screen (BanksCardsActivity) calls AndroidX and Material helpers through short, unclear names like a_2, h_2, d_2 and TabLayout.g_2, with single-letter methods such as c, h, a and n. Nobody can tell at a glance that these load a font, resolve a colour, attach the tabs or set a tab's title. This makes the screen hard to read, review and maintain. The wanted outcome is that the screen uses the standard, documented library names while keeping exactly the same behaviour: the same title font and colours, the same tab titles, and the same starting page.

Right now onCreate loads R.font.circular_semibold through h_2.h and applies it to the collapsing toolbar's collapsed and expanded titles. It resolves R.color.colorTextDark twice through a_2.c and builds a d_2 from the tab layout and view pager with a lambda that calls applyTabTitle, then calls a() on it. After that it sets currentItem from the "pos" extra, with 0 as the default. applyTabTitle takes a TabLayout.g_2 and calls n with the card title for position 0 and the bank title otherwise. From these call shapes I read h_2.h as ResourcesCompat.getFont, a_2.c as ContextCompat.getColor, d_2 as TabLayoutMediator with a() as attach(), and g_2.n as Tab.setText. The sibling screens being converted in the same pass map a_2 and f_2 calls to the same ContextCompat and ResourcesCompat helpers, which supports this reading.

I'm swapping imports and call sites for the public names rather than adding typealiases or wrapper helpers. A wrapper would keep the unclear names alive, and the public API is what anyone reading the code will look up anyway. Nothing about order changes. The mediator is still attached before currentItem is set, so the requested page still takes effect, and a missing extra still opens page 0. The comment noting that a third page would repeat the bank title stays true, because the position check is unchanged. getFont may return null, and both typeface setters are fed whatever it returns, exactly as before.

Other files in the module need the same conversion. They use x.a_2.d, z.f_2.c/d and a0.a_2.e, which I'll map to ContextCompat.getColor, ResourcesCompat.getDrawable/getFont and ColorUtils.calculateLuminance. Any leftover references to the old names probably need a project-wide search. A test should check that the activity builds, that the tabs read the card and bank titles, and that the "pos" extra picks the starting page.